Event paths whose predicate attribute name or value contains regex characters, such as a dot, parenthesis, plus or bracket, are split at the wrong place or not at all. Splitting around a matched predicate should treat the name and value as literal text, so such paths preprocess correctly.

In EventPathPreProcessor, once a predicate match is found, the path is split at its first occurrence with a regex. The regex allows whitespace around '@' and '=' and takes either quote character. predicateMatch.name and predicateMatch.value are pasted into it raw, so a value like "a.b" also matches "axb", and one with an unbalanced '(' or '[' probably throws a PatternSyntaxException. If the split then finds nothing, prepost has one element and reading prepost[1] fails. I'll wrap both pieces in Pattern.quote and keep the surrounding structure as it is. Escaping each special character by hand would be the other route, but quoting is simpler and covers every metacharacter.

I also need to update the comment above the split so it no longer says the pieces go in unquoted. Pattern must be imported, which probably needs checking in the imports. A test should pin down a value with '.', '(' and '+', and a name with special characters. It should check the exact prePath and postPath, and that a near-miss text earlier in the path is not split on.